Deleting an entry from the "my releases" list can remove the wrong row. This happens when the list changes while the delete request is still pending, for example after another delete finishes first. The row the user tapped should be the one that disappears once the server confirms the delete.

In getdata, the callback for a successful "delinfo" response removes the entry only when state is "1". It shows the success toast and then calls tasks.remove(position), using the index captured at click time. The request is asynchronous. If tasks shifts before the response arrives, for instance because an earlier delete in the same list succeeded, that index no longer points at the item the user meant. The wrong listing is dropped, or remove can go out of range.

I will take a reference to the HousingSaleBean at the start of getdata and remove that object in the callback instead. This ties the removal to the clicked item wherever it now sits. Re-looking up the position at response time would not work, because it has the same staleness problem. Removing by object relies on identity, or on whatever equals HousingSaleBean defines, and that still needs a look. If the item is already gone, remove does nothing. KeywordAdapter gets the same fix for its "delfavorite" path. A test should fire two deletes, complete the later-positioned one first, and check that each removes its own entry.